Apps exchanging data over the interapp protocol can only label shared data as FHIR clinical or payer resources. Measurements from connected health devices (heart rate, blood pressure, blood glucose) have no data type, so they cannot be requested, serialized or resolved. We need these three measurement kinds recognized as data types. They must round-trip through JSON under the "data_type" label and resolve from a namespace and name just as the existing resources do. Unknown names in the new category should be rejected the same way existing unknown types are.

DataType is a sealed hierarchy that currently holds ClinicalResource and PayerResource families, each holding Kotlin objects with a resourceName. The companion object wires every subtype into a polymorphic adapter keyed by "data_type", registering each with withSubtype and a "Namespace.Name" label. A resolver then switches first on the namespace and then on the name, throwing InterappException.UnknownDataType for anything it doesn't know. Device measurements aren't FHIR records, so I don't want to fold them into ClinicalResource. I'll add a sibling sealed family, OMHealthResource, holding HeartRate, BloodPressure and BloodGlucose objects whose resourceName matches the object name.

Adding the classes alone isn't enough. Each object has to be registered with the polymorphic adapter under a label like "OMHealthResource.HeartRate", following the existing "Namespace.Name" pattern. The resolver also needs a new "OMHealthResource" namespace branch with its own inner switch, whose else case throws UnknownDataType(namespace, name) so behaviour stays consistent. The comment says each object needs per-object handling because Moshi won't reflect over Kotlin objects. I should check whether that means another per-object registration beyond withSubtype; if so, the new objects need it too. Any exhaustive `when` over DataType elsewhere will probably need a new branch as well.

Tests should round-trip each of the three objects through the adapter and get the same singleton back. They should check that resolving "OMHealthResource" with each name returns the right object. They should also check that an unknown name under that namespace throws UnknownDataType with that namespace and name.